The activities' view lookups still cast every findViewById result explicitly, for example (TextView) or (ImageView). Now that findViewById is generic, these casts are redundant noise and draw lint warnings. Remove them across the codebase so view binding code reads cleanly and consistently, with no behaviour change.

In getViews, each field such as avatarView, nicknameView, balanceView, inviteView, priceView, actionView, myStudentView and trainingRecordView is assigned through an explicit cast on findViewById. Lines for auditorView and auditorRedPointView already assign without a cast. Since findViewById has a generic signature of the form <T extends View> T, the compiler infers the target type from the field, so the casts add nothing. Runtime behaviour stays the same, because a wrong type still fails with a ClassCastException at the assignment. I'll simply drop the casts rather than move to view binding or another lookup helper. That keeps this a mechanical cleanup with no layout or API changes.

The same pattern shows up in CustomerMyActivity, ServicerProfileActivity and OrdinaryCourseDetailHeader, including headerView.findViewById calls, which are also generic on View. So I'll apply it consistently there and elsewhere. One edge case is a cast whose target is not the declared field type, or a result passed straight into a method call where inference has nothing to go on. Those need a look before the cast goes. No new tests are needed. The build compiling cleanly and the screens inflating as before will confirm it.